The scenery home page's paged theme list does not work. The listener for a page request has no Java body for its callbacks or for building its request parameters. As a result, a requested page never sends the city, theme, page and row count, and a reply never reaches the activity. The listener should send those values and tell the network layer which response type to parse. A good answer should show the page along with the page count. A failure should report a note so the user knows why nothing appeared.

Right now SceneryHomeActivity$5 stores the activity, themeId, pageId (an int) and rowNum (a String) when it is built. All three of its methods are declared native, though: the typed onComplete, the Object onComplete and submitNetParams. None of them has a Java body. The listener therefore cannot build a request or handle a reply. I'll write them in plain Java, in the same shape as the sibling listeners.

In submitNetParams I'll take the city id from the activity at request time through cityIdOf. Theme and rowNum come from the fields, and pageId is turned into a string. I also add getType, returning SceneryListResponeLBean.class, which is probably how the network layer picks the class to parse into. The Object overload only casts and calls the typed overload. A call through the base type lands on the Object version, so this cast is what connects the two.

A reply counts as success only when the status is SUCCESS, the response is non-null and getResult() equals "0". Then I parse getPages(); if it is not a number, I fall back to one page. The page id, page count and detail go to showSceneryPage. Any other reply goes to sceneryPageFailed, with the status note when there is no response and the result note when there is one. The static helpers on SceneryHomeActivity, cityIdOf included, must exist there and still need a look. Tests should check three things: the submitted params, the fallback to one page when pages is not a number, and which note is used in each failure case.